The read-checking methods that touch a row by key inside the current transaction never report a missing row. Only SQL errors surface, so a caller checking for an entity that is gone gets silent success. A missing row should be reported as "no such entity".

Right now ReadReadChecking, and the for-update variant that uses ReadReadForUpdateQuery_0, bind the key, setting it to null with Types.INTEGER when it is absent. Each runs SELECT 1 through executeQuery and ignores the result set. Because the cursor is never advanced, an empty result cannot be told apart from a hit. Only a SQLException gets through, in the catch that follows. The javadoc says this outright. For a "checking" method that is the wrong contract.

The smallest fix is to call next() on the returned result set and treat false as a missing entity. I want this to reach callers the same way as the method's other failures, through the declared ResourceException. So I wrap a NoSuchEntityException with createResourceException, the same helper the class already uses. I need to look at how the catch blocks handle that exception, so that it reaches callers with its cause intact. I also update the javadoc. Tests should cover an existing key, which returns normally, and a missing or null key, which raises a ResourceException whose cause is NoSuchEntityException, for both variants.